Paging in the image picker's grid is unreliable. Pulling the footer should add the next page of images exactly once. Pulling again after the last page should add nothing. Choosing another category should start that category from its first page. If the first load failed, for example because the server was busy, a later pull should fetch that first page rather than skip it. Users currently see duplicated, missing or wrong images.

ImgSelectActivity loads images a page of 10 at a time, and onFooterRefresh asks for more. I suspect the page counter is the problem. It probably advances before the reply arrives, or even when the request fails. It probably also survives a category change on the imgtype grid, and repeated pulls past the end may append the last page again. I want the counter to move only when a page actually arrives. A category pick should reset it to page one and clear the list. A failed first load should leave the counter where a retry fetches page one. I prefer tracking the next page this way over recomputing it from the list size, which would be wrong whenever the list mixes pages from different categories.

The test adds 12 more ad type 2 rows, which gives 17 in 全部. It should pin down that the first load shows 10 and three footer pulls end at 17, not more. Picking 服装 should show its single item. In the failure test, the server is down on open, then restarts, and one pull should show 10. ClassificActivity seems to need the same treatment for load more and dropdown picks.